In setThermostatParameters, the list that holds the pipe-separated pieces of the device status string is called tIndex. That name reads like an index or counter, not a list of parsed status values, so readers have to work out what it holds before they can follow the field-by-field mapping to the thermostat status. I would like the local variable to have a name that says it holds the parsed status fields. How the status string is parsed and applied must not change.

Right now setThermostatParameters splits deviceStatus on "|" with a StringTokenizer and appends each token to a local ArrayList named tIndex. If that list has at least nine entries, it sets the scale from position 0 and the temperature from position 1. It sets sph and spc from positions 3 and 4, each only if isNumeric accepts the value, rounding through Double.parseDouble. Then it sets flag to 2 and applies hvac mode, fan mode, hvac state and fan state from positions 5 through 8. Position 2 is never read. The whole block is wrapped in a try that prints the stack trace on any exception. The only problem I am fixing is the name. tIndex suggests a position or counter, but the code constantly uses it as a list of status values, so "fields" fits. It also matches the wording of the existing comments, which already talk about fields.

I am keeping this to a plain rename of the local variable. I am not touching the tokenizer, the nine-field threshold, the numeric checks or the order of the setters. The comments already describe how empty tokens are dropped and how a partial failure leaves later fields as they were. Any change to that behaviour is its own concern, and mixing it in would hide it inside a cosmetic edit. Because the variable is local, nothing outside the method refers to it, so no other code needs updating. I should still check that the class has no member named fields, because the local would shadow it without any warning.

No test should change its outcome. A status string with nine or more fields should drive the same setter calls with the same values. A string with fewer than nine should leave thermostatStatus untouched.